In the live channel switcher, picking a card is not remembered across rebinds. When the list scrolls, is refreshed, or a holder is recycled, the highlight stroke goes back to the first card. The outline should stay on the card the user actually picked.

Right now `bind` hard-codes the highlight. When `position == 0` it sets `selectedHolder` and applies the stroke, and every other position loses its stroke. The click handler updates `selectedHolder` to the clicked holder. Holders are recycled, so a holder reference alone does not remember which item was chosen. Once the chosen card scrolls off and comes back, or anything triggers a rebind, the adapter falls back to position 0 and the user's choice is lost. I could check `selectedHolder === this` in `bind`, but a recycled holder can be bound to a different position, so the holder is the wrong thing to compare.

Instead I'll keep a `selectedPosition` field. It starts at 0, so the first card is still outlined by default. I'll set it from `bindingAdapterPosition` in the click handler next to `selectedHolder`, and have `bind` compare `position` against it. A test should click a non-first card, force a rebind or recycle, and check that only that card has the stroke. One thing still to look at: if items change or are reordered, the stored index could point at a different item or go out of range.